The base activity's helper for hiding the loading dialog is now called dismissLoadingDialog, but DrugPayActivity still calls the old dismissLoading name, so it no longer lines up with the base class. It should close the loading dialog through the current name on payment success, on payment error, and before the order-list redirect.

DrugPayActivity hides the loading dialog through dismissLoading in three places. Two are in the OrderPay listener: at the top of onSuccess, before orderPayRes is checked, and in onError. The third is in the delayed Runnable that opens DrugOrderListActivity and then finishes. Across the project the base-activity helpers are moving to clearer names: dismissLoadingDialog, readSerializableExtra, readStringExtra, showBackIcon, applyDarkStyle. This class needs to follow so it uses the same helper as everything else. It probably fails to compile once the old name is gone, which is worth a look in PayActivity2's hierarchy.

The fix is a plain rename at each call site, with no change to order or logic. The dialog still closes before the result code is checked and before finish(). I could keep a deprecated alias dismissLoading in the base class instead, but the other activities are being moved to the new name, so an alias would only keep two names around. I will search for any leftover dismissLoading callers. A build is the main check, plus a manual pass confirming the dialog closes on both success and error.